When the interstitial ad is closed before the cropped bitmap has finished saving, SaveActivity is opened with no image URI, or with a stale one from an earlier save. Users should always land on the newly saved image, whichever finishes first: the ad or the save.

Right now startCropAndSave shows the interstitial and starts the bitmap save at the same time. SaveActivity opens only from onAdDismissedFullScreenContent, using the imageUri field that onSaved sets. If the user dismisses the ad before the save completes, imageUri is still unset, or still holds the previous save's value, so SaveActivity gets the wrong input. Nothing opens SaveActivity once the save finishes later.

I'll clear imageUri at the start of startCropAndSave. The dismiss callback will still call onInterstitialFinished, but it returns early when imageUri is null. In the other order, onSaved's "saved" dialog has to open SaveActivity, and that part needs updating elsewhere. I also still need to check that the dialog path does not open SaveActivity a second time when the ad was dismissed after the save. Tests should cover both orders, and check that a repeated crop never reuses an old URI.